Searching the picking list by term, region and limit puts the results into the task list, but the picking screen shows orders. A search that succeeds never reaches the order list the operator is looking at. The results should be read as orders and shown there. The header should still record the trimmed filters and the wave ids found, exactly as it does today.

Today searchOccurrences trims the inputs and turns a limit of zero or less into null. It writes term, region and limit into mutableHeader before the request, so a failed call still leaves the trimmed input visible. It then calls getPickingList with blank filters sent as null. On success it parses the body with parseOrderSummaries into mutableTasks and writes the distinct non-null wave ids into the header. On failure it sets mutableError. The problem is the target: the results belong in mutableOrders, parsed with parseOrders, because that is probably what the picking screen collects. Leaving mutableTasks alone also avoids clobbering whatever else depends on it.

For the two header writes I use the static WmsPickingFiltersUi.copy form. It takes the current header, explicit values and a trailing mask, which I read as selecting the fields to keep. The first write sets term, region and limit and keeps ids. The second sets only ids and keeps the rest. That matches the current named-argument copies, though the form is unclear and the mask-to-field mapping needs a check against that helper. Everything else stays as it is: the limit rule, sending blank filters as null, error mapping and the catch block.

A test should pin down three things. A body whose wave ids are [3, null, 3, 5] fills mutableOrders and gives header ids [3, 5], with the trimmed term, region and limit still set. A failed response sets the error, leaves the orders untouched and keeps the trimmed filters in the header. A limit of 0 is sent as null.